The third option in a song's dialog opens a store page for the song, which is probably not useful to everyone. That option should instead open a web search for the song, so users can find it wherever they like. The second option, which opens the song's own link, should keep working as before.

Today `SongDialogClickListener` handles the dialog choices with a switch. Case 2 starts an `ACTION_VIEW` intent with `NetworkUtils.getSongUrl(song)`. Case 3 does the same with `NetworkUtils.getSongStoreUrl(song)`. Both values go into the `Intent(String, Uri)` constructor, so they are `Uri`s, and the "Url" names are misleading. In `NetworkUtils` I'll rename the first helper to `getSongUri` and keep what it builds. I'll replace the store helper with `getSongSearchUri`, which builds a search query from the song's details. Reworking the store link in place would keep the option tied to a single store, so a new helper is the better choice.

The search builder has to URL-encode the artist and title, because spaces, ampersands and non-ASCII text would otherwise break the query. It should also cope with missing fields. Any other callers of the old names need a look and an update. As before, the intent assumes something can handle `ACTION_VIEW`. A test should check that the search URI encodes its query correctly and that the song URI is unchanged.